The card actor class and the screens that animate cards do not compile cleanly. Tweening goes through classes and methods with unclear one-letter names in the `d.a` package, such as `c_2`, `d_2` and `f_2`. The `Analytics` import points at a package where that class does not live. I want the card animations written against the tween engine library's real public API, and `Analytics` imported from its actual package. Animation behaviour must not change: move, collapse, deal, flip, slide, shift, fade and the deal callback should run exactly as before. The code should then build and be readable by anyone who knows the tween engine.

Each animation helper here takes a builder of type `c_2` and creates actions with `d_2.L(target, type, duration)`. It sets end values with `J(x, y)` for two values or `I(v)` for one, and adds them with `G(...)`. `animateFlip` also calls `B()`, `A()` and `F()` to open and close nested groups. `animateDeal` attaches an `f_2` whose method `a(int, d.a.a<?>)` logs analytics and moves the card out of `game.gameState.deck.cards`. None of these names say what they do. The file also imports `Analytics` from `com.renreto.rummy.util`, while the sibling screens are moving to `com.renreto.rummy.analytics.Analytics`. That import probably fails to resolve, which makes it one cause of the broken build.

The call shapes match the aurelienribon tween engine one to one, so I'm mapping them directly. `c_2` becomes `Timeline` and `d_2` becomes `Tween`. `f_2` becomes `TweenCallback` and `d.a.a` becomes `BaseTween`. `L` becomes `Tween.to`, and both `J` and `I` become the `target` overloads. `G` becomes `push`, `B` becomes `beginSequence`, `A` becomes `beginParallel`, and `F` on a builder becomes `end`. The callback's `s`/`a` pair becomes `setCallback`/`onEvent`. Outside this file, `E`/`D` map to `createSequence`/`createParallel`, `q` to `repeatYoyo` and `u` to `start`. One name needs care. In `GameplayScreen`, `F` called statically on `d_2` is `Tween.set`, not `end`, so I can't rename `F` blindly across the project. I considered keeping thin wrapper classes under the old names, but that would keep the unclear names alive and still wouldn't fix the import. Using the library types directly is simpler.

The numeric tween types (1 for position, 3 for the shift, 4 for rotation or alpha, 9 and 10 for the flip) must stay exactly as they are. They index into the accessors registered for the sprite class, and changing them would silently animate the wrong property. I'll also keep the values passed to `target` and every duration unchanged, including 0.05f for deal and collapse and 0.5f for fade and shift. The random rotation offsets in `animateDeal` still draw separately for back and face, as the method's comment says.

The main edge case is the nesting in `animateFlip`. It opens a sequence, then a parallel, and pushes the back collapse and face reveal. The first `end` closes only the parallel. The face-hide tween is then pushed inside the sequence, and the second `end` closes the sequence. If I swap the order of `beginSequence` and `beginParallel`, or drop an `end`, the timeline changes shape or throws when started. I'll also check the anonymous callback in `animateDeal`: `onEvent` must override correctly, so `@Override` compiles and the `CardActor.this` lookup in the deck still works. The fade path that touches `jokerOverlay` should still be skipped when the overlay is null.

The same migration has to land in every file that used the `d.a` types, or the build stays broken. That includes `GameTable`'s pulse, card-lift and slide code, the hand animation in `GameplayScreen`, and `BotPlayer`'s win animation. Each of them also imports `Analytics` from the consolidated package. I still need to confirm that `com.renreto.rummy.analytics.Analytics` exists and exposes `logEvent()` with no arguments, and that the tween engine is on the build path. Accessors for the sprite types probably need to be registered somewhere, and I should check that too.

A test should first pin down that the project compiles. After that, it should build a parallel timeline from `animateFlip` and check that it starts without an unbalanced-nesting error. It should also run `animateDeal` to completion on a manager and check that the card is gone from `deck.cards`. Finally, it should check that `animateFade` with a null overlay pushes two tweens and not three.